When a bike's watt workout has minutes set, it never ends on its own once the bike's countdown reaches zero. The session should stop and the result screen should open, the same way a timed workout ends elsewhere. Without that, users are left on a workout screen that no longer counts anything.

The bike console code under ADMeterConsole passes the minutes to setMode, but it keeps nothing of them afterwards. When the bike's status turns from running to not running, it only records a pause. The console counts down and stops at 0:00, so the app sees an ordinary pause and stays on the workout. I plan to store the target minutes in setMode and clear ADSportData.Warning there. On the running-to-paused transition, if minutes were set and TimeMinute plus TimeSecond is zero, I set Warning to "TimeOut" and call stop(), as DEVICETFunction's SportTimerTask does. Checking targetMinutes > 0 keeps a real pause in an untimed workout from being taken as a timeout.

For the test in WattModeTest, I connect an IConsoleBike, open ADWattPage with Time_Minute 1 and Watt 100, press start, and run the machine for 65 s. Warning should then be "TimeOut", and after a refresh the next started activity should be Activity_sportresult. The program mode gets the same check, with an extra assertion on the countdown at its midpoint.